The fragment helper that shows and removes screens in the video live-stream activity calls methods on FragmentManager and FragmentTransaction through short, unclear names like m, p, j, c, g, r, w and l. These are not part of the public fragment API, so the class is hard to read and review, and it probably won't build or behave correctly against the fragment library the project depends on. I want the helper to use the library's documented public transaction API, with the same add, replace, remove, back-stack and transition behavior as today, so screen navigation keeps working and the code can be maintained.

The helper has two jobs. The remove path looks up a fragment by tag and, only if one exists, opens a transaction, removes the fragment and commits. showFragment opens a transaction up front. If no fragment with the class's simple name is found, it creates one, attaches the bundle, and either adds it under viewID with its tag as the back-stack name (keepCurrent) or replaces the container and pushes a "fragment" back-stack entry. If the fragment already exists, the keepCurrent branch removes it with transition 0, commits immediately, optionally sets custom animations, re-adds it with transition 4099 and commits. The other branch replaces with transition 4099 and a "fragment" back-stack entry.

Every one of those steps goes through a one-letter method whose meaning I only get from context: m opens the transaction, p removes, j commits, c adds, g adds to the back stack, r replaces, w sets the transition, and l commits synchronously. These names don't match the public FragmentManager or FragmentTransaction API, so the fix is a direct one-to-one rename to beginTransaction, remove, commit, add, addToBackStack, replace, setTransition and commitNow. I'm deliberately not restructuring the flow or swapping the literal 4099 for a named constant. Keeping this purely a mapping makes it easy to check that behavior is unchanged, including the argument order and the back-stack names.

One thing needs a look separately. In the keepCurrent path for an existing fragment, the same transaction is committed with commitNow and then used again for add and commit. The library may reject reusing a transaction after it has been committed. This rename leaves that flow as it is, but it should be checked. Other files use the same fragment classes, and their call sites probably carry the same short names, so they need the same treatment or the build will still fail.

Tests should pin down the observable behavior. Removing a tag that was never added must do nothing. Showing a new fragment must register it under its simple class name, using that name as the back-stack entry when keepCurrent is set and "fragment" otherwise. Replacing an existing fragment must leave exactly one instance in the container.